The canvas and dialog-handling code in this class is hard to read. Many local variables and parameters have names that are misleading or say nothing. A dialog is called "alertBox" or "alertBox2". A menu row index is called "boxHeight". A loop index is "outerLooper". Arrow offsets are "j" and "k". In showBonus the parameters are "hintNumber" and "hintTimes", and isInBottomBar takes a y coordinate under the name "x". There are also pointless Graphics aliases and throwaway string temporaries. I want these cleaned up so the code says what it means, with no change in behaviour, drawing, input handling or what gets stored.

Across the update loop, key handling, touch handling and painting, the locals do not describe what they hold. In onSelectIndex the top of dialogStack is held in "alertBox2", and the screen loop counter is "outerLooper". In onSelectRange the menu hit test loops with a variable named "boxHeight", which is really a row index, and the actual row height, barHeight, sits in a variable called "i". The worst case is isInBottomBar. Its parameter is named x, but the only caller passes the touch y, and it compares against GameCanvas.screenHeight. Anyone reading it would suspect a bug that is not there.

The paint code in onCancel copies g into "aG" and then later does so again. The screen-bar branch and the hint block each copy g into a local "graphics". These aliases add nothing, because g is never reassigned, so every alias is the same object. callPhone builds a "writeRecord" local from phone and a "recordStoreName" local holding "Contact" just to pass them straight into RecordStoreHelper.writeRecord. In showBonus, "hintTimes" is the coin amount, stored into hintAmount, and "hintNumber" is the gem bonus, stored into bonusValue. The doc comment repeats those confusing names.

My approach is pure renaming and inlining. The dialog locals become "dialog" and "topDialog". The screen loop index becomes "screenIndex". The menu hit test gets "row" and "rowHeight", and the paint loop gets "rowY" and "rowHeight", so the two clearly share one layout. The arrow offsets become dx and dy. showBonus takes "bonus" and "amount", and its comment changes to match. isInBottomBar's parameter becomes y. Each alias of g is deleted and g is used directly. The callPhone temporaries are inlined as the literal "Contact" and phone.getBytes().

I considered going further. The paint loop could reuse a single named constant instead of copying barHeight into rowHeight. The odd "0 +" terms in the row arithmetic could go. The unused "dialog" assignment in the update loop could become a plain call. I am deliberately not touching the arithmetic or the control flow, because this pass should be trivially verifiable as behaviour-preserving. Keeping expressions such as "0 + (row + 1) * rowHeight + menuY" character-for-character equivalent means the inclusive row edges stay as they are, so a tap exactly on a shared edge still picks the earlier row. Reshaping them could change that. The bonus text computation and the order of the hint fields are likewise left alone.

Edge cases are mostly about not changing meaning by accident. In showBonus the argument order matters. The int comes first and is the gem bonus, and the long comes second and is the coin amount. Callers pass arguments by position, so renaming cannot affect them, but I must map each name to the right field. Renaming isInBottomBar's parameter changes nothing for callers. In callPhone the write must still happen only after platformRequest returns, inside the same try. I also need to make sure no new name shadows a field. "rowHeight", "rowY", "dx", "dy" and "screenIndex" should be checked against the class's fields before I commit to them, and that still needs a look.

Nothing outside this file should need updating, since only locals and parameter names change and the method signatures keep their types. For verification, the code should compile cleanly. A test would pin down that showBonus still sets bonusValue from the int and hintAmount from the long. It would also check that isInBottomBar is true exactly for y from screenHeight minus barHeight through screenHeight minus 1, and that menu taps on row boundaries resolve to the same rows as before.